In CacheManager, the method that deletes every EnlargeAd row for a given url is named as if it only checks whether such an ad exists. This misleads callers and readers, including removeEnlargeAds. Rename it so the name says it deletes, and keep its behaviour unchanged.

Right now hasEnlargeAd(String url) opens a transaction on dbWrapper and deletes every EnlargeAd row with that url. It returns false only when the delete reports -1, and it stays true if an exception is swallowed. A "has" prefix suggests a read-only existence check with a boolean answer, but the method is destructive. removeEnlargeAds calls it in its loop to drop stale ads, and ignores the result, which makes that loop read like a no-op query. The doc comment on removeEnlargeAds repeats the misleading name. I'll rename the method to deleteEnlargeAd and update both the call in removeEnlargeAds and that doc comment.

I'm renaming rather than adding a second, correctly named method, so no misleading alias stays around. The body and return semantics stay exactly as they are. Since this is a public method, other callers elsewhere in the project still need a search. Any that truly want an existence check would be getting a delete today, and that is worth flagging rather than silently preserving. A test should confirm that removeEnlargeAds still deletes rows missing from the new list and keeps the rest.